When a trigger phase is re-initialized with a fresh expression parser, its start and end event keywords are registered in the old parser instead. Expressions that refer to those events then fail to resolve. The keywords should land in the parser passed in.

In TriggerPhaseImpl.recursivelyInitializeAfterLoad, when getPlaceIdx() has a value, the method calls createStartEventKeyword and createEndEventKeyword. It throws away the keywords those return. Both helpers work on the inherited expressionParser field, not the parameter of the same name. After a reload, that field may still point to the old parser. The superclass step runs after the keywords are introduced and reparses against the new parser, so those keywords are probably missing there.

I'll call introduceUpEventKeyword on the parameter directly, with UpPhaseType.TRIGGER and START_EVENT, then END_EVENT. I won't try to update the field first, because its lifecycle belongs to the superclass. Phases without a place index still register nothing.

DelayPhaseImpl has the same flaw for its end keyword and needs the same fix with UpPhaseType.DELAY. Other callers of the create helpers probably deserve a look too.

A test should re-initialize a trigger phase with a new parser and check that the start and end keywords resolve in that parser.